The method that builds the WhatsApp share URI in AppShareItem is harder to read than it needs to be. It has a conditional whose two branches do the same thing, a pre-declared variable that is only ever null, a snake_case local that doesn't match the rest of the code, and an Android import kept just for that pointless check. Clean it up without changing behaviour. Callers must still get the same URI, or null when encoding fails.

Right now getWhatAppFinalShareUri logs the remote and local share values. It then picks the share text with TextUtils.isEmpty(whatAppShareConent). Both branches of that ternary call getFinalWhatsAppShareUrl(3), so the check decides nothing. After that it URL-encodes the text as UTF-8 into whatsapp_url, or sets it to null if UnsupportedEncodingException is thrown. It returns Uri.parse of that string when StringUtils.isNotEmpty holds. Otherwise it returns a local `uri` that was set to null and never assigned again.

I'll call getFinalWhatsAppShareUrl(3) directly. Once that is done, the TextUtils import in this file is unused and can go, since nothing else in the lines I'm touching refers to it. The `uri` local can also go, with the fallback written as a plain null, which is what it always was. I'll rename whatsapp_url to whatsAppUri so it follows the camelCase used elsewhere. I'm keeping the try/catch, the logging, and the StringUtils.isNotEmpty guard exactly as they are. That way the failed-encoding case still returns null.

Nothing outside this method should need to change, because its signature and what it returns stay the same. A test should check two things. First, that the result equals "whatsapp://send?text=" plus the UTF-8-encoded output of getFinalWhatsAppShareUrl(3), so text like "a b&c" comes out as "a+b%26c". Second, that this holds whether whatAppShareConent is empty or not, which confirms the dropped branch never mattered.